The gift panel's page indicator shows too few pages when the gift count isn't a multiple of eight. For example, 20 gifts show 2 pages, and 7 gifts show none, so users can't see or reach the last partial page. Also, selecting the first gift crashes when the gift list is empty. The indicator should count every page, including a partial one, and selection should do nothing when there are no gifts.

Today the indicator count is computed as giftsBeen.size() / 8, which is integer division. The comment already in the code admits that 20 gifts give 2 and the remaining 4 are dropped, and any list of fewer than eight gifts gives 0 pages even though the guard requires size() > 0. I want ceiling division, (size + 7) / 8, so 20 gives 3, 7 gives 1 and 8 gives 1. I'll replace the misleading comment with one stating the rounding. Floating-point Math.ceil would work too, but the integer form avoids the casts and stays exact. How hIndicator.initIndicator handles a count of 1 probably deserves a quick look.

The no-argument setFirstSelected calls giftsBeen.get(0) whenever the adapter exists, and the int overload does too whenever postion isn't -1, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check to each guard. That assumes giftsBeen is non-null by the time the adapter is set, which I should confirm. Tests should pin the page counts at 7, 8, 9 and 20 gifts, and check that both selection methods leave an empty list alone.